The forced-upgrade dialog helper is misleadingly named. It is called ProgressDialogs, and its methods read as dismiss, show and cancel, though they really show an upgrade prompt, open the store page and close the screen. Callers read wrongly and the code is hard to follow. Names should describe what actually happens.

MaterialDialogCallback is the dialog's positive-button callback. It forwards the captured context, the dialog and the DialogAction to ProgressDialogs.show. That method actually dismisses the dialog and launches an ACTION_VIEW intent for the business profile's androidAppStoreUrl, so "show" says the opposite of what it does. The same mismatch runs through the whole helper. ProgressDialogs.dismiss clears the progress message, and when the server requires a newer app it builds the upgrade prompt. ProgressDialogs.cancel finishes the activity.

I'm renaming the class to UpgradeDialog, with show, openStorePage and closeScreen. This is a naming-only change, so every caller moves in step with no change in behaviour: this callback and its Javadoc, DialogCancelListener, and ProgressDismisser's import and call. I'll search the project for any other references to the old names. A test should pin down that pressing the button still dismisses the dialog and opens the store URL.